MainActivity and SelectPhotoActivity both handle camera-capture and gallery-pick results by comparing against the bare numbers 43776 and 43777, explained only by a comment. These request codes should have one shared, named definition so the activities cannot drift apart and the code reads clearly.

Right now onActivityResult in MainActivity returns early unless resultCode is RESULT_OK. It then treats requestCode 43776 as a camera capture: it loads the bitmap from mImageCaptureUri's path and deletes the temp file. It treats 43777 as a gallery pick, which reads the selected image's path through MediaStore. SelectPhotoActivity copies the same literals and the same comment. The meaning lives only in that comment, so a typo or a later renumbering in one place would quietly break result handling in the other.

ImageUtility already holds the shared loading code, so it is the natural home for named REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE constants. It is a better fit than per-activity fields, which would just move the duplication. I need to keep the values at 43776 and 43777 so behaviour stays the same. The places that start the camera and gallery intents also need a look, since they probably pass the same literals and should use the constants too. Then the comment can go. There is no logic change, so a test only needs to confirm that each constant still routes to its matching branch.